In the "my ads" list adapter, the view holder field that holds the favourite toggle button is named btnGo. Its background switches between fav_1 and fav_2 depending on whether the ad is marked favourite, and its click listener handles that button. The name says it launches or opens something, which misleads anyone reading or changing the adapter. The field should be named for what it does, a favourite toggle, so the code reads correctly. Behaviour, layout IDs and drawables should stay exactly as they are.

In MyAdsAdapter.getView the holder's btnGo is bound to the view with id R.id.btn_go. It gets fav_1 as its background when cur.getFavourite() == 1 and fav_2 otherwise. It also gets an OnClickListener, which probably toggles the favourite state, though I still need to read that body to be sure. So the field is really the favourite button, and only the name is wrong. The same kind of cleanup is going on elsewhere: a transfer button that was called BTN_Recharge, a ListView variable called gridview, and an exception named w. This rename fits that work.

I am renaming only the Java field to btnFavourite. I am leaving the layout ID R.id.btn_go alone. Renaming the ID would mean editing myads_item.xml and checking whether any other layout or code uses btn_go. It would also widen the change past a readability fix. The lookup keeps using R.id.btn_go, so the inflated view is the same one as before. ViewHolder declares its fields with no access modifier, so the field is package-private. I'll grep the project for any other use of btnGo outside this file, although usage is probably confined to getView. btnDel, imgAds, cpi and txtLineOne stay as they are.

This is a pure rename, so nothing should change at runtime. The compiler checks that every reference is updated. A test, if I write one, only needs to confirm that a favourite ad's button shows fav_1, a non-favourite shows fav_2, and clicking the button still fires the same listener as before.